The date picker dialogs and the listener they call back are moving to one consistent naming scheme that the other picker dialogs also use: building the dialog, setting the end year, setting the preselected date, attaching the listener, the callback names and showing the dialog. The job-experience add screen still calls the old names for its start-time and end-time pickers, so it no longer builds against the updated dialogs. It should use the unified API. Picking a start or end month, including the 至今 option, must keep working exactly as it does now.

This screen builds two pickers. The start-time picker is a DateTimeDialog and the end-time picker is a DateUntilNowDialog. Each is configured with a chain: setup(), setTitle, setMaxYear, setYearMonth and setDateSelectListener. The listener is an anonymous DateSelectListener with two callbacks. onRangeSelected takes four strings and is left empty. onDateSelected takes a year and a month, pads the month to two digits and writes the result back. After building the end-time dialog, the code calls setShowNowOption(), and then selectNextYear() when the current text is 至今.

The dialogs and DateSelectListener now expose a single vocabulary. Construction is build(), the upper year bound is setEndYear, the preselected year and month go through setDate, the listener is attached with setListener, and it is displayed with show(). The callbacks are now two overloads of onSelected, one taking four strings and one taking two. The edit screen and the other picker call sites are moving to the same names, so this screen has to follow or it won't compile.

The change here is mostly a rename, and I want the behaviour to stay the same. maxYear still goes to the end-year setter and the parsed year and month still go to setDate. Both callback bodies stay as they are: the four-argument one remains empty, and the two-argument one keeps its month padding and its write-back. The two onSelected overloads differ by argument count (four strings against two), so Java resolves them without ambiguity, and I keep @Override on both so a signature mismatch fails at compile time. For the end dialog I call show() where setShowNowOption() was called. selectNextYear() stays directly after it, which matches the order the edit screen relies on, where selecting the next-year position only works once the dialog is displayed. How the new show() and the old setShowNowOption() relate on DateUntilNowDialog is something I still need to check in the dialog class, so I know the 至今 option still appears.

Two class comments refer to the callback by name. One says the formatter's yyyyMM format matches the digits built in the callback, and the other says the parsing expects the yyyy年MM月 text the callback writes. I'll change both to onSelected so they stay accurate. The substring(0, 4) and substring(5, 7) parsing and the Calendar month minus one stay as they are. The other call sites of these dialogs and their listener, such as the edit activity, ResumeDetailActivity and HREditInfoActivity, move at the same time. I'll search for any leftover use of the old method names.

A test should confirm that choosing a single-digit month in the start picker produces a six-digit yyyyMM value, so checkDateTime still compares integers correctly. It should also confirm that reopening the end picker when the field shows 至今 lands on the next-year entry, and that an existing yyyy年MM月 value reopens on that year and month.